Several call sites in the payment-instrument code no longer match the declarations they call. In ProcessUserEligibilityResponseSideEffect, UpdateSdkStatusAction is built with an argument label that the action does not declare, and "is the selected instrument confirmed" is read as a method call when it is a property. This file, and its neighbours with the same kind of drift, need to compile against the current declarations again. Behaviour must stay exactly as it is, because the eligibility flow decides whether a confirmed selection is restarted or failed.

In ProcessUserEligibilityResponseSideEffect, the eligible branch dispatches RedPayPaymentInstrumentAction.UpdateSdkStatusAction with a named argument `status`, set to AVAILABLE or NA. The other branches read `selectedPaymentInstrumentState?.isConfirmed()` in three places: the refresh guard, and the `confirmed` values in the success and error paths. The code probably no longer matches the declarations. The action's parameter is probably named `sdkStatus`, and the instrument state probably exposes `isConfirmed` as a property. I'll check both declarations before renaming.

The fix is to follow the declarations. I'll rename the named argument to `sdkStatus` and drop the parentheses so `isConfirmed` is read as a property. I could change the declarations back to suit this file, but other call sites would then break. PaymentInstrumentsSideEffect already needs the same `isConfirmed` change, and the other files also need renamed labels (form post creator, Card.getCard, PaymentDataCreator, the bottom-sheet components). The null handling stays the same. The `!= true` guard still treats a null selection as not confirmed, and `?: false` still maps a missing section or instrument to false, so a missing selection keeps taking the unconfirmed path.

Other places need to change at the same time. KredivoActionsSideEffect now has to pass the instrument id, defaulting to -1, and the section id to ResetSelectedPaymentInstrumentAction. Its map type also narrows to String values. This is mainly a compile fix, but a test should still lock in the behaviour. An eligible response with a confirmed selection should dispatch the eligible follow-up. A null selection should behave as unconfirmed. The SDK status action should carry AVAILABLE or NA for the right section and instrument.